The play-rules callback passes `fragment.activity` through a redundant nullable cast to `Activity?`, which also needs an extra `Activity` import. The cast and import should go, and the code should read more cleanly. Behaviour, including the detached-fragment case, must stay unchanged.

In `showRules`, `PlayRuleCallback` calls `RouteNavigator.openRichTextWithActivity` with the localized rule title, the rule text, and `fragment.activity as Activity?`. For an androidx `Fragment`, `activity` is already a nullable `FragmentActivity`, which is a subtype of `Activity`. So the cast does nothing: a null from a detached fragment stays null, and a live activity passes through as is. The cast and the `android.app.Activity` import it needs are noise, and the comment explaining why the cast is nullable describes a step that does nothing.

I'll pass `fragment.activity` directly, drop the import, and trim the comment to say only that null is passed on after detach. This relies on the `openRichTextWithActivity` parameter accepting a nullable `Activity`, which I should confirm. A quick test should confirm that a detached fragment still reaches the navigator with a null activity and does not throw, and that an attached one passes its activity.